When the server refuses a task from the create/edit screen (for example, a time given without a date), the error toast appears, but the loading dialog stays up and the form cannot be used. Separately, opening a task that was saved without a due date for editing crashes. Refused sends should leave the form open and usable, and date-less tasks should open for editing with empty date and time fields.

Both `onResponse` callbacks that handle a `StatusResponse` only call `progressDialog.dismiss()` in the success branch. When `getSuccess()` is 0, they show "Error! " plus the server message and return with the dialog still showing. Nothing else dismisses it, so the user is stuck behind it. The fix is to dismiss the dialog in the error branch too. I could move one dismiss call above the if, but adding it to the error branch matches how the callbacks are written now and leaves the success path alone. The second problem is in edit setup. `getDueDate()` is tokenized and `nextToken()` is called twice with no check. A task sent without date and time is probably stored with an empty due date, so the first `nextToken()` throws. I guard on `hasMoreTokens()` so that `taskDate` and `taskTime` stay empty, and I update the comment to describe the empty case.

Tests should cover both paths. A publish with only a time set should produce the "Error! Invalid date and time: 16:45:0" toast, with the latest dialog no longer showing and the activity not finishing. A task created with no date should open for editing with blank date and time fields. The same refused send should leave that form usable, and after a date is added, the edit should go through and store "2030-01-02 16:45:00".